The muxer wrapper carries leftover API surface that nothing relies on. It stores the output path only to hand it back through a getter, its start method returns a flag that callers ignore, and it exposes a separate started-state query. I want this dead surface gone so the class shows only what the encoders actually use.

Right now MediaMuxerWrapper keeps `outputPath` in a field just to serve `getOutputPath()`. The path only matters for building the MediaMuxer in the constructor. `start()` increments `startedCount` and starts the muxer once every encoder has added its track, and it also returns `started`. There is a package-private `isStarted()` as well. The `started` field itself still has a job: `writeSampleData` and the stop/release path probably check it internally. So I keep the field and drop only the external ways of reading it. I'll still confirm that in the parts of the class I'm not editing.

The plan is to remove the field and its getter, let the constructor use its parameter directly, change `start()` to return void, and delete `isStarted()`. Before that I have to search the project for every caller of `getOutputPath`, `isStarted`, and any code that reads the boolean from `start()`. Any encoder that branches on that return value needs to stop doing so, or it won't compile. Behavior should stay exactly the same, so existing recording tests are enough. At most, a test could confirm the muxer starts only after the last encoder registers.